Several PO classes, among them AuthApiGrantPo, put explicit casts on the results of JacksonUtil.getDTO and getDTOList in their JSON factory methods. Those casts are redundant noise. I want them gone, with unchanged behaviour and return types, so the code reads cleaner and the compiler raises no redundant-cast or unchecked warnings.

In AuthApiGrantPo, fromJsonString casts the getDTO result to AuthApiGrantPo. The list factory casts the getDTOList result to List<AuthApiGrantPo>. The same pattern repeats in AuthAppPo, AuthClientPo, AuthAppApiPo, AuthApiInvokePo, RightsDefPo, RightsConfigPo and the party PO classes. Dropping the casts compiles only if getDTO and getDTOList are generic over the Class argument, returning T and List<T>. That is probably already the case, since the casts look like leftovers, but I still need to confirm it in JacksonUtil before touching every caller.

The guards stay exactly as they are. Non-object input still yields null. Non-array input still yields an immutable Collections.emptyList(), and the existing comments still describe that accurately. I am not introducing a shared helper because the duplication is trivial. A test should assert that a valid object and a valid array parse into the right types, and that invalid input still gives null or an empty list.